In the game level's category dialog, the ticks don't match what is saved. Categories that are active in the database should open ticked, and "select all" should show as checked when all of them are. Unticking some categories and pressing Save should store exactly that choice. Today the dialog and the saved `game_cat_activies` values drift apart, so players can't reliably limit a game to the categories they picked.

Right now the loader sets `category.gameActive` from column 3 of the cursor, and only a stored 1 counts as active. In the areas path, if `selectCount` is below 3, it turns `gameActive` on for every category and sets `is_change_previous_selected_category_in_game`. The two save paths read yet another flag. The loop that counts and writes `game_cat_activies` for `superCategories` checks `.active`, and the update over `savedGameCategories` writes `.active ? 1 : 0`. The dialog's checkboxes probably toggle a `selected` flag. That leaves three booleans for one idea: the loaded state never reaches the ticks, and the user's ticks never reach the update.

I'll fold them into `selected` across loading, the fallback and both saves. Then what the database says, what the dialog shows and what gets written are the same value. Keeping `gameActive` and copying it back and forth would leave room for the same drift. The under-3 fallback keeps its meaning and just sets `selected` on every category. I still need to check where `gameActive` and `active` are read elsewhere, and whether the category class already declares `selected`.

A test should open the dialog against bundled data where all six super categories are active. It should check that all six rows and select-all start ticked, untick rows 1, 3 and 5, save, and read "101010" back in `cat_order`. It should also check that keeping only two ticks is refused with the at-least-three toast and leaves "111111" stored, and that select-all followed by Save keeps "111111".